The create-activity screen's click and back-press helpers cannot reach the state they work on. The helpers use the duration picker, the date picker, the binding and the back-press callback, but the screen either keeps these private or gives them names and types the helpers do not use. As a result, the pickers cannot be built, shown or dismissed from the helpers, and pressing back does not close an open picker. The screen should expose this state in a form the helpers share. The image picker should also use the same crop engine for gallery and camera.

Today `CreateActivityActivityBlackberry` keeps `binding` private and `backPressCallback` private. It types `durationDialog` as `DurationDialog` and `typeDialog` as `ActivityTypeDialog`. `ActivityClickListener`, a Java class, reads `activity.binding` and enables `activity.backPressCallback`. It also reads and assigns the pickers, but under the names `previewState` and `selectionState`, which the activity does not have. The fix is to make the activity the single owner of these fields. The listener should refer to `durationDialog` and `dateDialog`, and the activity has to expose those fields, with the right types, as plain Java fields.

That is why I mark `binding`, `durationDialog`, `dateDialog` and `backPressCallback` with `@JvmField`. Java can then read and assign them directly instead of going through Kotlin getters and setters. The listener treats `durationDialog` as an `OptionSelectView` when it calls `returnData()`, and as a `PlayerControls` when it calls `dismiss()`. So the field's type becomes `OptionSelectView`, and `typeDialog` becomes `ActivityTagsDialogCherry`. I could have added accessor methods and kept the fields private. But the listener builds the pickers lazily and stores them back on the activity (`this.activity.dateDialog = build`), so direct field access keeps that simple.

The back-press callback for index 3 casts its owner to this activity and dismisses `dateDialog` and `durationDialog` if they are set. The listener enables the callback on every date-picker click, whether or not it has just built the picker. Both pickers are built once and reused, so a null check before use must stay. Back must also do nothing harmful when neither picker exists yet. The camera path in `PhotoPickerHelper` and `openImagePicker` in the activity should both construct `ImageCropEngine` with the activity, so that gallery and camera crop the same way. Language lookup moves to `LocaleUtils2.currentLanguage()`, and the language-code mapping stays as it is.

A test should open the date picker, press back, and check that the picker is dismissed. It should do the same for the duration picker. Confirming the duration picker should return the chosen option before dismissing. Clicking the date trigger twice should build the picker only once.